Refund requests for integral orders send WeChat Pay a truncated refund amount and order total. For example, 12.9 becomes 12. The amounts arrive already in the smallest CNY unit and should be sent exactly as the request gives them, so refunds match what was paid.

Today the refund builds an AmountReq from reqVO.getRefundAmount() and reqVO.getOrderAmount(). It calls intValue() and then casts to long, and the existing comment itself admits this drops any fraction. The values are already expressed in the smallest CNY unit. Going through an int is an unnecessary narrowing step: it truncates, and it would also overflow for totals beyond the int range. Calling longValue() directly passes the value through at the width the WeChat field expects.

If the types are BigDecimal, longValue() still discards a fractional part. That should not happen with amounts already in the smallest unit, but it would hide bad input rather than reject it. I'll rewrite the comment to say the amount is passed as given. Setting the currency to "CNY", the notify URL and the refund reason stay as they are. A test should check that the refund and total set on the request equal the request values, including one above the int range.